The injection code depends on a provider interface whose name is an opaque three-letter token and whose only accessor is a bare `a()`. The factory interface these classes implement uses the same `a()`, so a call like `dependency.a()` cannot be told apart from a factory call without checking declared types. In classes such as CacheStoreProvider, StorageFactory, CurrentGoalDataServiceProvider and DataRepositoryFactory, that makes the wiring hard to review. The provider type and its accessor should have descriptive names, and every caller should use them. Runtime behaviour must not change at all.

Today CacheStoreProvider keeps two fields, `provider` and `dependencyProvider`, both typed `tiy`, and switches on `caseId` to build an object. Most cases build a ProtoDataStoreConfig with a name and schema. They then call `((ProtoStoreFactory) this.provider).a().createStore(config, (ClientApi) dependency.a())`. Other cases build Room databases, holders or a presenter. Within one expression, `a()` means two unrelated things. On the downcast concrete factory it returns a typed dependency, and on the plain `tiy` it is the generic provider accessor returning Object. The class itself implements `tit`, whose method is also `a()`. Reading which `a()` is which depends on parentheses and casts.

The fix is to give the interface a readable name, `Provider3`, and rename its accessor to `get()`, which matches the usual provider convention. I want a straight rename, not a new interface that extends the old one or a default `get()` that forwards to `a()`. A bridge would leave two spellings for the same call and keep the old name alive, which defeats the point. A class might also implement both `tit` and `tiy`, and then the shared `a()` name probably collides. A clean rename removes that.

The tricky part is that not every `.a()` in these files belongs to the provider interface. I must leave the typed accessors alone. These are the `a()` calls on ProtoStoreFactory, OnboardingRequirementCheckerFactory, OptionalOfProvider, PeerProvider, RoomDatabaseFactory, SessionDatabaseProvider and StoreFactoryProvider. The `((tig) provider3_1).b()` call stays as it is. The field read `((tiu) dependency).a` in case 8 is a field, not a method, and also stays. Only calls made directly on a value of the provider type change. These are `dependency.a()`, `this.provider.a()` in cases 7, 8 and 11, `this.dependencyProvider.a()` in case 3, and the cast `((tiy) config1.primary).a()` in case 8. That cast becomes `((Provider3) config1.primary).get()`. The `tit` method `a()` that these classes override keeps its name.

Type declarations change as well. These are the two fields, both constructors (including the one taking a `byte[] marker`, which assigns the arguments in swapped order), and the locals `dependency` and `provider` inside the switch. The same rename runs through StorageFactory, CurrentGoalDataServiceProvider, DataRepositoryFactory and the other classes that hold these providers. The interface declaration itself changes too. So does every class implementing it, whose method must now be `get()`. Whether concrete types like ProtoStoreFactory also implement the provider interface still needs a look. If they do, they need a `get()` next to their typed `a()`.

Edge cases are mostly about not losing behaviour. The swapped-order constructor must keep assigning `dependencyProvider` and `provider` exactly as before. In the `default` branch StoreFactoryProvider's method is still `create`, not `createStore`. Case 1 still calls `optional.isPresent()` only for its side effect. Casts such as `(ClientApi)`, `(Executor)`, `(DatabaseConfig)` and `(PendingOperationTracker)` stay the same. A missed call site will not fail silently, because once the old method is gone the compiler rejects it. Reflection or string-based lookups of the old names would not be caught that way, and probably need a search.

For tests, the build succeeding is the main check. Beyond that, a test should build CacheStoreProvider for each `caseId` with stub providers whose `get()` returns known values. It should confirm that the right object reaches `createStore` or the constructed holder, and that each store config keeps its name, for example "ActiveModeMetricsCache", "AhpDownsyncDebugInfo" and "MonitoringDataStore". A similar check for the swapped constructor confirms that field assignment is unchanged.